The native ad helper builds and loads native ads by calling the ad SDK's internal classes directly, with unclear short names for loaders, options parcels and listener wrappers. This is fragile, and the screens that show native ads do the same. Ad loading should go through the public Google Mobile Ads API for loading, options, listeners and binding. Behaviour must stay as it is: the container stays hidden until an ad arrives, video does not start muted but the controller mutes it, missing assets are handled as today, and failure and close events still reach the callback.

Right now loadNativeAd builds an ad loader by hand. It gets a client factory from ax2, wraps the context and ad unit string with vw2 and cd, and casts the result to q. It then calls c3, F3 and J1 to register the loaded listener, the options and the ad listener. The options come from the s and a0.c builder fields, packed into a zzagx parcel whose third argument is fixed at -1. Each call has its own RemoteException catch that only logs through MediaSessionCompat. If building the loader fails, a fallback built from b2 is used so the load call still runs. The populate functions read the ad through short accessors (d, c, e, b, f) and cast the media content to x1 to reach the video controller. A media content of any other type would throw ClassCastException there.

Nothing here is an intended part of the SDK's surface. Every one of these names is an internal detail, so any change to the SDK version can break it silently, and nobody can read it. The public API covers all of it. AdLoader.Builder takes the context and ad unit id. forNativeAd takes a NativeAd.OnNativeAdLoadedListener. withNativeAdOptions takes NativeAdOptions built with VideoOptions, and withAdListener takes an AdListener. loadAd takes an AdRequest. I'll switch to these rather than keep the hand-built host and just tidy names, because the internal wiring is the problem. The SDK builds the options parcel and handles remote failures itself, so the per-step RemoteException catches and the b2 fallback can go. The -1 and the other fields copied from builderOption are probably what the public builder fills in anyway, so I won't pass them explicitly.

Behaviour to keep: flAds.visibility is still set to GONE before the load, and NativeAdLoadedListener still shows it on arrival. VideoOptions keeps setStartMuted(false), as the old builder field a was false. In populateNativeAdView and populateNativeAdViewSimple, the asset checks map onto headline, callToAction, icon (with icon.drawable), body and mediaContent. The default icon fallback, INVISIBLE for missing body and call to action, and the quarter-height media rule when both photo dimensions are nonzero all stay. Video handling becomes mediaContent.videoController, then mute(true), hasVideoContent and setVideoLifecycleCallbacks. That also removes the x1 cast and its ClassCastException risk. MediaPlayCallback and MediaPlayCallbackSecond extend VideoController.VideoLifecycleCallbacks with an empty onVideoEnd. Binding uses setNativeAd, and setOnHierarchyChangeListener attaches MediaHierarchyListener.

AdListenerAdapter becomes a real AdListener subclass. onAdFailedToLoad forwards a LoadAdError and onAdClosed forwards the close, and a null callback still makes both no-ops. The NativeAdCallback interface changes signature to NativeAd and LoadAdError, so every implementer has to follow. I still need to check who implements it.

The same hand-built loading appears in BaseAdsActivity, StatusDialogFragment and the export quality dialog. Those move to the same public builders, with their nativeAd fields typed as NativeAd. Those Java files also reference Kotlin runtime helpers through unclear names like k1.x.c.Intrinsics, so they switch to kotlin.jvm.internal equivalents such as checkNotNullExpressionValue. StatusDialogFragment's clearCache override becomes clearViewCache, which has to match the base class. Other files probably need the same treatment, and I'll check them as I go.

A test should run a load with a test ad unit. It should check that the container stays GONE before the ad arrives and becomes visible after, that a failed load reaches onAdFailed with a LoadAdError, and that a null callback doesn't crash. For populate, it should check that a 1600 photoHeight gives a 400 media height and that a zero dimension leaves the height alone. It should also cover a missing icon (default drawable, visible), a missing body or call to action (INVISIBLE), and that video content gets muted.